When a page opens in the in-app web screen and any single resource on it fails with 404 or 500, such as a missing icon or image, the whole page is hidden and the error screen appears, even though the page itself loaded fine. Only a failure of the page being loaded should bring up the error screen; a broken image or script should leave the page visible. The error screen's retry button should also work however the screen was opened. Otherwise users get stuck on an error screen for pages that actually work.

Right now the WebViewClient's onReceivedHttpError, on API level M and above, reads the status code from the WebResourceResponse. For HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR it calls showErrorPage, and it never asks which request failed. WebView reports HTTP errors for every resource it fetches, so a 404 on an icon is handled exactly like a 404 on the document. The fix is to require request.isForMainFrame() as well as the status check. I prefer this to comparing the request URL with the URL the screen was opened with. A URL comparison breaks on redirects, query changes and in-page navigation, while the main-frame flag is exactly what WebView offers for this question. The version guard stays as it is, since the request-based callback only exists from M. Other status codes keep falling through to whatever the rest of the handler does.

While looking at the error path I noticed that errorRefreshButton gets its click listener inside a conditional block, alongside the back-button listeners. In the other branch the retry button on the error layout does nothing. Now that the error layout is meant to appear only for real page failures, retry has to work in every case. So I'm moving that listener out of the block so it is always set. It still shows loadingLayout, hides errorLayout and calls webView.reload().

For the test I'm adding a Robolectric case to WebScreensTest. It opens a WebActivity through goWebActivity and the started intent, then gets the WebView's client from its shadow and calls onPageFinished first, so the page starts in its loaded state. Robolectric doesn't supply a WebResourceRequest I can set up easily, so a small helper builds an anonymous one. It takes a mainFrame flag, returns a page URL or an icon URL to match, and fills the other methods with neutral values. I build one WebResourceResponse with status 404 and use it for both calls.

The test needs to show both sides. After a sub-resource 404 and idling the main looper for 200 ms, the WebView must stay VISIBLE and the layout found by the "obratix_error_captch" id must stay GONE. After a main-frame 404 and the same idle, the WebView must be GONE and the error layout VISIBLE. I idle the looper because showErrorPage probably posts its view changes to the UI thread rather than applying them at once. That is worth a check, but idling costs nothing if it doesn't.